The pink slip (driver registration) screen's web view lets an HTTPS page pull in plain HTTP images, scripts and other subresources. Pages there should load only over HTTPS, with no mixed content, so the registration screen's content all arrives the way the page itself does.

Right now `PinkSlipActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up branch, next to the hardware layer setup. That is the whole cause: the view is told to accept HTTP subresources on HTTPS pages. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. I don't use `MIXED_CONTENT_COMPATIBILITY_MODE`, because it would still let some HTTP content through. I also don't just delete the line and rely on the platform default, because that default probably depends on the target SDK. An explicit value says what we mean and gives a test something to assert. The comment changes with it, and the hardware layer call stays as it is.

Edge cases: the KitKat branch has no mixed content setting, so it stays untouched. Any HTTP resource the registration page still refers to will stop loading, so the served page still needs a look. The test should build the activity through the start flow, check that the title is "Registration" and that the loaded URL is the HTTPS driver page, and assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.